After a user applies to delete their account and is logged out, signing back in during the cool-off period should withdraw the pending deletion. Opening the log-off page again should then offer a fresh application, so the account is not left stuck in a pending state.

The existing log-off flow test applies for deletion, waits for AppSettings.getUserToken() to become null, and checks that the launcher intent starts next. Nothing checks what happens when the same phone number signs in again during the cool-off. For the user, that second sign-in should cancel the pending application. The log-off page should then treat the account normally: the register-time check shows ic_status_ok, and agreeing and tapping apply moves on to VerifyCodeFragment as it did the first time. If a stale pending flag survives, probably on the server side or in a local cache, the page would block or show something different.

I'll fix this at the point where sign-in happens and clear the pending state there, probably in the fake API used by UserTestSession.login as well as in the real handling. I'd rather not patch the log-off screen to ignore the flag. The test should continue the existing flow: log in again, build a new LogOffActivity, wait for the status icon, tick cb_agree, click tv_apply_logoff, idle the looper, and assert that the current fragment is VerifyCodeFragment.